When a new adapter is set on AutoScrollRecyclerView, the previous wrapper stays registered as an observer on the user's original adapter. This leaks the old wrapper and keeps forwarding notifications after replacement. Swapping adapters should fully detach the previous one.

In setAdapter, the view gets the current adapter and unregisters its own mAdapterDataObserver from it. The current adapter is probably an AdapterWrapper. But the wrapper's constructor registers an anonymous AdapterDataObserver on mInnerAdapter and never keeps a reference to it. So once the wrapper is replaced, the inner adapter still holds that observer. The observer points back at the dead wrapper, and every change on the inner adapter still calls notifyDataSetChanged and the other notify methods on it. If the same inner adapter is set again, a second observer piles up.

My fix is to keep that observer in a field of the wrapper. I add a private release method that unregisters the observer from mInnerAdapter. setAdapter calls it only when the old adapter is an AdapterWrapper, because the old adapter may not be one. A test should swap adapters, or reuse the same inner adapter twice, and then check that the inner adapter's observer count stays flat. It should also check that the old wrapper no longer gets notifications.